The creative tab field in HsrCreativeModTabs is still named BISMUTH_ITEMS_TAB, a leftover that has nothing to do with this HSR weapons mod. The Java name should describe what the tab actually holds, so code reading it is not misleading. Players and saved data must see no change.

HsrCreativeModTabs registers one tab on CREATIVE_MODE_TAB. It has the stellar jade icon and the "creativetab.hsr_weapons_neoforge.hsr_items" title, but it is held in a static field called BISMUTH_ITEMS_TAB. The translation key already says hsr_items, so only the Java identifier is off. I'll rename the field to HSR_ITEMS_TAB. I'll leave the registry path "bismuth_items_tab" alone. Renaming the path would change the tab's ResourceLocation, and the test asserts that the tab is found under NS + "bismuth_items_tab". Anything keyed to that id would probably break too. Changing the id would be a separate, deliberate decision.

Every caller that reads the field has to switch to the new name. That means the main method in ExampleHost and the two tests in HsrWeaponsTest. I still need to search the project for any other reference to BISMUTH_ITEMS_TAB. The existing tests are enough to pin this down. The registry lookup by the unchanged id must still return the same tab instance, and the title key, icon and display item list must still match what they expect now.